The search screen reads its keyboard-on-open and auto-populate settings from the general resources config, and the player reads its initial-bitrate and captions settings from the search config. Each setting should come from the config section it belongs to. Playable content should also use the single `MediaItem` type everywhere instead of the older `Episode2` name, so search, player and springboard code agree on one content model.

Right now `SearchScreen` sets `showKeyboardInitially` once from `getResources()` at construction. On every `onShow` it checks `getResources().autoPopulate`, and checks `searchPresenter.loading` only when that is true. Those are search settings, yet they live in the resources section. `getSearch()` is meanwhile used by `ExoPlayerAdapter` for `maxInitialBitrate` and `displayOptions`, which are playback settings. I want the search screen on `getSearch()` and the player on a video config section. Doing both together matters: if I only repointed the search screen, `getSearch()` would still carry player values. The read-once behaviour of `showKeyboardInitially` and the loading guard on auto-populate stay exactly as they are; only where the values come from changes.

`MediaItem` is currently just a typealias for `Episode2`. It is becoming a real open class, so `onMediaItemCellClicked` should take `MediaItem`. That means `SearchScreenView`, `SearchResultsView`, `PlayerAdapter` and its implementations move too. I still need to check that `MovieSpringboardScreen` accepts a `MediaItem` and that the listener interface signatures match. A test should confirm that the search flags come from the search config and the player flags from the video config. It should also confirm that clicking a result still navigates to the springboard with the same item.